ClassifyFragment is cluttered with explicit casts that do nothing. The handler casts the result of its weak fragment reference to ClassifyFragment. The item-click path casts every adapter data-list lookup to ClassifyEntity, several times in a row. These casts make the code noisy, and they hide whether the generic types really line up. The fragment should read cleanly and rely on the declared element types. Behaviour must stay exactly the same: the same navigation extras and the same C2 action log.

In handleMessage, the code takes fragmentRef.get() and casts it to ClassifyFragment. In onItemView, it indexes adapter.getDataList() and casts each element to ClassifyEntity before reading fields. It does this to reset movie_update_count, to read category_id and category_name for the MovieClassifyActivity intent, and to read category_id and category_index for the C2 log call. This only compiles without the casts if the reference and the data list are already typed for these classes. So before dropping the casts I need to confirm that fragmentRef is declared as a WeakReference of ClassifyFragment. I also need to confirm that the adapter's getDataList returns a list typed to ClassifyEntity. If either is a raw type, taking the casts out breaks the build, and the fix would belong in those declarations instead.

I could also pull the element into one local variable instead of calling get(position) again and again. That would be tidier. But I'm keeping this change narrowly about the redundant casts, so the diff stays easy to check as behaviour-neutral. The log call still runs whether or not the network check passes, so position must be a valid index in the data list, as it is now. The mainActivity null and isFinishing guard in the handler stays as it is.

Nothing else should need to change. The casts were no-ops, so a test only needs to confirm the behaviour is unchanged. Clicking an item should zero its movie_update_count and start MovieClassifyActivity with the right CATEGORY_ID and CATEGORY_NAME. It should also log C2 with the category id and index. The code compiling cleanly is the main check.